The generic EventBus event that carries a plain action string ("loadShareImgReady", "login_success", "refresh_tab" and so on) has a vague name, UsuallyEvent, which says nothing about what it is. We want it to read as an action signal across the app, and every posting site and subscriber should keep working.

Today FinClipShareImageUrlModel's Glide listener posts UsuallyEvent("loadShareImgReady") on the default EventBus once the share image is ready. It then returns false, so Glide still puts the drawable into view.image. The same string-tagged event is posted from many other places: the other FinClip share model, WordShareModel, the login sync listener, the privacy switch, subscription changes and tab theme refresh. The problem is only the name. It tells a reader nothing, so I am renaming the type to ActionEvent throughout instead of adding a second class or an alias next to it.

In this file only the import and the one post call change. The string payload stays the same, and so does the false return value. Subscribers that pattern-match on the event class probably need the same update. The event class itself needs renaming too, and I still need to look at any reflection-based or ProGuard keep rules that name it. A test should check that "loadShareImgReady" arrives as an ActionEvent.